In CanvasHelper, the image-drawing methods name their parameters and locals with an "m" prefix (mImage, mImageScaleType, mScale, mPos). Elsewhere in the class that prefix is read as marking a member field, while parameters use an "i" prefix, as in iColourHex. Readers can mistake these for fields of the class. Rename them so parameters and locals follow the same convention as the rest of the class. Drawing behaviour must not change at all.

Today drawScaledImage takes a bitmap and a scale type. If the type is IMAGE_SCALE_NO_SCALE it calls drawImage. Otherwise it gets a scale from getCanvasScale and resizes the bitmap with Bitmap.createScaledBitmap, truncating each size to int. It then places the result using getImagePos and draws it. drawImage does the placing and drawing without any scaling. All of this code uses m-prefixed names for what are really parameters and locals, and setBackgroundColour uses iColourHex. That mix is the problem. In drawScaledImage it is worse, because mImage is reassigned to the scaled bitmap, which looks like a change to a field.

I am giving parameters the "i" prefix to match iColourHex, so mImage becomes iImage and mImageScaleType becomes iImageScaleType. Locals get descriptive unprefixed names: imageScale and imagePos. I considered shortening them to plain scale and pos, but the imageX names read better next to canvas and say what they hold. Reassigning the parameter to the scaled bitmap stays as it is. Adding a new local for the scaled copy would be a separate change in style, not just a rename.

This is purely a rename inside two method bodies and their signatures. Java callers bind by position, so callers need no update. The helpers, the constant, and the truncation comment stay the same. I must rename every use consistently, especially the width and height calls made after the bitmap is reassigned, so no m-name is left behind. Existing tests, if any, should pass unchanged. A check could confirm that the drawn position and scaled size are the same as before for both the no-scale case and a scaled case.